The persisted account entity is still called Account2. The "2" is a leftover that says nothing to someone reading the code. Every place that deals with accounts has to spell it out: the database helper, the repository, the factory and the drawer adapter. I want the entity to simply be called Account throughout the codebase. The stored data and its behaviour must not change. Existing installations have to keep reading the same nAccount table, and upgrading from the old pre-ORM account table must still import accounts exactly as it does now.

The entity class is annotated with @DatabaseTable(tableName = "nAccount") and declares its id column explicitly as "_id". That means OrmLite takes the table name from the annotation, not from the Java class name. Renaming the class from Account2 to Account therefore leaves the schema untouched. onCreate's createTableIfNotExists calls and the DAO returned by getAccountDao will still point at nAccount. The rename is purely a source-level change with no migration, which is why I'm doing a straight rename rather than adding anything to the upgrade path.

In the database helper the name shows up in a few places. There is the cached accountDao field and its getter, which builds the DAO from the class literal on first call and returns the cached one afterwards. There are the onCreate table creation and the matching createTableIfNotExists inside the upgrade branch. There is the upgrade import loop that reads old accounts, resets their id to 0 and saves them. Finally there is loadAccounts(Context, SQLiteDatabase), which queries the old "account" table and builds objects through AccountFactory.createAccountWithId. Each of these changes its type only. The control flow stays the same, including skipping rows whose credentials fail to decrypt. The Javadoc on loadAccounts names the type, so I'll update it too.

I considered keeping Account2 and adding an Account subclass or alias. Java has no typedefs, though, and a subclass would confuse OrmLite's DAO caching and the factory's return types. A full rename across callers is cleaner. The class's package-private constructors, including the empty one OrmLite needs, are renamed along with it. Because they stay package-private, AccountFactory must stay in the same package.

The rename also has to happen in the other places that name the type. In AccountRepository that means saveAccount, loadAccountInfo, loadAccounts, accountExists, deleteAccount, saveReport, loadReport, getEntries and the private helpers. AccountFactory's createAccount and createAccountWithId change both their return types and their constructor calls. DrawerAccountListAdapter changes its groups list, its casts and setGroups. Other callers probably exist elsewhere, in activities, widgets and PhoneMasker's signature. I still need to go through them, since any leftover Account2 reference will fail to compile. I also need to check for an existing class or import named Account that might now clash, for example android.accounts.Account, in files that import both.

On edge cases: the only runtime behaviour that could shift is anything keyed on the class name. That would include OrmLite config files, ProGuard keep rules naming Account2, or reflection by name. These need checking. The table name is pinned by the annotation, so the database itself isn't affected. Serialized or parcelled forms that embed the class name would also be worth checking, though I don't expect any.

For tests, I want to confirm that a fresh install creates nAccount and can save and reload an account through getAccountDao. An upgrade from the legacy schema should still import every account that decrypts, skip the ones that don't, and attach the configuration loaded by loadAccountExtras. A database created before the rename should open and list its accounts unchanged. This confirms the table mapping really didn't move.